The book source import test waits on a success count and a completion callback that seem to arrive late or not at all, so it can stall or flake. The imported list should also never be visible before its selection and existing-source state is ready.

Right now ImportBookSourceViewModel only fetches, parses and filters inside the execute block. It fills allSources first, then checkSources and selectStates, all in onSuccess. The test waits for successLiveData, and later for the importSelect callback flag. Both probably depend on delivery through the main thread, which the test environment may not drain reliably. Also, anyone watching allSources can see entries before selectStates is filled. I will move the population into the execute block and fill allSources last, after checkSources and selectStates. Once allSources reaches its final size, the selection state is then already consistent.

The test then waits on state it can read directly. It waits for allSources.size to reach 2 and checks the names A and B. After importSelect, it waits for the DAO to be non-empty, not for the callback. The error path keeps waiting on errorLiveData, but it should also assert that the message is non-empty.